The shadow colour panel still reads a text layer's style and transform through old field names, so it no longer matches the rest of the editor. It should read the current style and scale fields. Then the shadow colour lookup works again, and the offset seek bars agree with how offsets are applied when dragged.

Right now getColorIndex returns layer.properties.shadowColor. updateSeekBars also reads requestedLayer.properties and turns the stored shadow offsets into progress values with state.width * state.scale.x and state.height * state.scale.y. Elsewhere the text style is reached through TextOverlay.style. OffsetSeekListener turns a Y progress back into an offset by dividing by transformState.scaleY * transformState.size.scaleY. AnimationController.beginLayer uses that same scaleX/scaleY times size.scaleX/size.scaleY product. If the panel keeps the width/height form, the bars would not match what dragging writes back, so the conversion round-trip breaks.

I will switch both methods to the style field and compute scaledX and scaledY from state.scaleX * state.size.scaleX and state.scaleY * state.size.scaleY. I will keep the negation on Y and the truncating int cast. A test should check that a progress set through OffsetSeekListener comes back as roughly the same value in updateSeekBars, allowing for the truncation toward zero. It should also check that getColorIndex returns style.shadowColor, since ColorViewDetachListener compares against it.